On the replay screen, the comments tab uses the same adapter as the chat tab. That adapter only lists the rows released so far by playback time, so comments are held back until the video reaches them. The comments tab should show every comment at once, with the same row look and name-click behaviour as the chat rows.

ChatReplayNoteAdapter keeps two lists. mListMessage is the full list passed in. messages is a separate list that probably fills up as playback advances. getView and getItemViewType read straight from messages.get(position). That makes the time-gated list the only source of rows, even if a subclass overrides getCount. My plan is a small subclass for the comments tab whose getCount and getItem work on the full mListMessage. For that to work, the base class has to go through getItem(position) in getView and getItemViewType, and mListMessage has to become protected. I prefer this to copying the whole adapter or adding a mode flag, because the row inflation, the ViewHolder and the name-click listener all stay in one place.

getItemViewType always returns TYPE_TEXT_RECV, so changing how it looks up the entity has no effect on its result. The base class's own getItem still needs a check: it should return from messages, or the chat tab changes behaviour. The subclass's getCount guards against a null list, but its getItem does not. LvbReplayActivity has to construct the new adapter in all three places where it builds the comments adapter. A test should pin down two things: the comments adapter reports the full list size when no playback has happened, and the chat adapter still shows only the released rows.